Refreshing the ROM library mixes threads: the method-channel call runs as a background job that hops to the main thread only to show the scan progress dialog and keep the screen on. Progress and cleanup should stay on the main thread, and the folder scan should stay on IO so the UI never freezes.

Today the "refreshRoms" branch is wrapped in the `job` helper, which probably runs its body off the main thread, so it needs a `withContext(Dispatchers.Main)` block just to create the `ProgressDialog` and add window flag 128. Everything after that, such as reading the "uri" and "selectedFolder" arguments, parsing the URI and running the scan, stays on that background context. The scan's own progress updates and its final cleanup (the comment says the scan clears the dialog and the flag when it ends) then probably touch UI from the wrong thread. I want the reverse: launch this branch with `scope.launch`, which I expect runs on the main dispatcher. It then shows the dialog directly, and only the scan moves to IO.

Dropping `job` means I need to check how that helper reports the channel result and errors, so the reply still goes out once and failures still reach Flutter. The scan routine itself has to switch to `Dispatchers.IO`, so that other code changes too. A test should pin down that the dialog is shown on the main thread and the scan does not run there. It should also check that the dialog is dismissed and the screen-on flag cleared after a normal run and after a failed one.